When services are removed from a docker-based group, only containers that are currently running get removed. Stopped containers stay behind, and so do services whose status can't be read, for example when the docker engine is unreachable, and no failure is reported for them. Removal should take out every container that exists for the service, running or stopped. When docker can't be asked, the removal should still be attempted, so that a failure shows up instead of being silently skipped. Status checks should also stop leaking docker clients.

Right now the delete path filters unnecessaryService through getStatus and keeps a service only when it reports STARTED. getStatus lists containers without showAll, so it sees only running ones: a stopped container falls through to STOPED, and any exception gives UNKNOWN. Both outcomes drop the service from the rm set. Stopped containers are never cleaned up, and when the engine is down nothing is even tried. The same method builds a DockerClient on every call and never closes it.

I don't want to bend getStatus for this. It feeds the UI start/stop state, and STOPED versus STARTED has to keep meaning "not running" versus "running". So I'll add a separate private check, isCreated. It lists containers with showAll(true) and matches on getName(serviceName) against the first container name, the same way getStatus matches. When the listing throws, it logs and returns true. That means the docker-compose rm is still run and its failure flows back through delete's result, instead of the service being quietly treated as absent. A service with no container at all, running or stopped, is still skipped, which is right: there is nothing to remove. Both methods will use try-with-resources on the client. In the log-reading method I'll also pass the exception to the log call and restore the interrupt flag when it is an InterruptedException, because swallowing it is wrong.

The test should set up one running service, one stopped one, and one with no container. A single rm command should name web and reports but not the missing exporter. With the engine down, exporter must be passed to rm, and a non-zero exit from docker-compose must make delete return false. getStatus for the stopped service must still return STOPED.